The Starline screen shows only the single-digit rate from the rates response. The single, double and triple panna rates never change from their default text, even when the server sends them. Users should see all four Starline rates as the server provides them.

Right now onRatesLoaded reads only the first JSONArray entry's "price" and writes it into tvSingleDigitRate. Everything after entry 0 is ignored, so tvSinglePannaRate, tvDoublePannaRate and tvTriplePannaRate keep whatever text they already had. The response seems to be ordered single digit, single panna, double panna, triple panna. So the simplest fix is to map entries 0–3 by position onto those four views, in a small array, instead of adding four separate index checks.

The loop has to stop at whichever comes first: the response length or the four slots. That way a short array leaves the remaining views untouched, as before, and extra entries are ignored. The null check on each view stays. GameRateActivity has the same first-entry-only logic for its Starline rows, so it needs the same positional mapping, with "N/A" defaults. Its Gali rows still read N/A. The rate-screen test should pin down that the single, double and triple panna Starline rows show their prices.